CornerLabelView reads its XML attributes by matching raw integer positions (0 through 6) into a hand-kept styleable array. The existing comment admits that reordering that array silently changes which field each value sets. A position, size, colour, text, background or padding attribute can therefore land in the wrong field with no error. The view should resolve each attribute by name against the generated resources, so its styling stays correct whatever order the declarations end up in.

Right now readAttributes passes ResourceStyleables.CornerLabelView to obtainStyledAttributes. It then walks getIndexCount and compares each getIndex result against bare literals: 2 for orientation, 3 for cornerSize, 6 for textSize, 5 for textColor, 4 for text, 0 for backgroundColor and 1 for textPadding. That mapping lives only in my head and in a comment. If the array's order changes, values go to the wrong fields without any warning. A colour could even be read as a dimension. I could keep the custom array and add named int constants next to it, but the array would still be a second copy of the declare-styleable that has to be kept in sync by hand. So I'm switching to R.styleable.CornerLabelView and the generated CornerLabelView_labelPosition, _labelSize, _labelTextSize, _labelTextColor, _labelText, _labelBackground and _labelPadding indices, and importing com.dravovo.yunvd.R in place of app.config.ResourceStyleables.

Those names only exist if the project's attrs resources declare a CornerLabelView styleable with exactly those attribute names. That probably needs adding or checking in the values resources. Any layouts using the view also need to refer to the attributes through the app namespace. Whether ResourceStyleables is still used anywhere, or can be deleted, also needs a look. The defaults stay the same: 0 for orientation, none for text, and the current field values for the others. A test should inflate a layout with distinct values for all seven attributes and assert that each field gets its own value, especially labelBackground and labelTextColor, since both are colours and would mask a swap.